The application class no longer exposes the screen width and height under their old static field names. Every piece of code that reads or writes them needs to use the current names, or the project will not build. The lock screen view reads these values to size its circles, ring, handle, highlight and drag zone. It uses the height to limit how far the handle can be dragged, and it refreshes both values on each draw. It must keep doing all of this exactly as before, with no visible change.

This view takes its geometry from two statics on LeXingApplation. The field initialisers derive circleRadius, ringRadius, handleRadius, highlightRadius and dragRadius from the width, and barHalfHeight from ringRadius. constrainPoint sets its limit to the height minus handleRadius, and the draw path writes the current DisplayMetrics widthPixels and heightPixels back into those statics. The statics are now called startCount (width) and errorCount (height). The names are unclear and do not describe what the fields hold, but they are what the application class declares, so every reference has to follow.

I only swap identifiers, one for one, in all three places. The divisors, the truncating casts and the order of reads and writes stay the same. The radii are still computed once, when the view is constructed, while the statics are refreshed on each draw. The comments stay accurate: for a width of 720 the radii are still 40, 51, 40, 72 and 55, and barHalfHeight is still 4. I keep the existing comments, because they describe values, not field names.

The same rename has to happen wherever the old names are used. RouteNavActivity uses them for the dialog width and for the map bounds. RegisterActivity, LoginActivity and InputLeXingCodeActivity use them for their fling thresholds. Any other reference probably still needs a search. A check should confirm that the project compiles and that, for a 720-wide display, the lock screen radii and the constrainPoint limit come out the same as before.